The web-view screen adds its fragment by building a fragment transaction by hand through internal fragment-library classes and unclear one-letter methods. This depends on internals that are not public API and breaks or misbehaves across library updates. The screen should show its fragment, tagged "111" in the container, through the supported public fragment API.

Right now ArcWebViewActivity constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the container id, the fragment, the tag "111" and an op code of 1, then commits through a method named f. BackStackRecord lives in androidx.fragment.app but is not a public API. Its constructor and methods are internal, and f is an unclear name, so this code is fragile and hard to read. The same pattern appears in WorkoutActivity, PersonalTrainingActivity, MyActivitiesActivity and FCMembershipsActivity, so I fix them all the same way.

The public equivalent is beginTransaction().add(containerId, fragment, tag).commit(). I use it here, which also lets me drop the BackStackRecord import. The tag stays "111" so lookups by tag keep working. The call stays inside the existing try/catch that logs the error. A test should check that after setup the container holds an ArcWebViewFragment found by tag "111" with the bundle set as its arguments.